In the activity that shows a single activity-feelings entry ("活动心得"), the field holding the entry passed in through the "feelings" intent extra is named `listData`. The name is misleading: it is one `FeelingsCommentBean`, not a list, and every use in onCreate and in the play/pause handler reads as if it walked a collection. Please give the field a name that says it is the single feelings bean being shown. Behaviour must not change at all: title, HTML body, created date, audio row and playback should work exactly as they do now.

The activity reads a serialized `FeelingsCommentBean` from the "feelings" extra into a field called `listData`. From that object it fills the title, passes the HTML to `handleHtml`, formats the created date by swapping "T" for a space and cutting at the first dot, and, when `getVoiceUrl()` is non-null and non-empty, shows `llAudioTime`, builds a `RecordPlayUtil` and reads `getDuration()`. The click handler then plays the first voice URL with that duration. Nothing about this logic is broken. The only problem is the name. "listData" suggests an adapter's backing list, and someone reading `listData.getVoiceUrl().get(0)` could easily mistake which object holds the list.

I'm renaming the field to `feelingsBean`, which matches its type and the extra key. I considered local variables inside onCreate, but the click handler needs the object too, so it has to stay a field. I'm also leaving the structure alone. I won't pull the null checks into helpers or change how the date is split, because this should be a rename only, easy to review as such.

The edge cases carry over unchanged. The null guard on the bean stays in onCreate and in the play branch. The play branch still calls `mRecordPlayUtil.startPlay` without checking that the voice list is non-empty, and the stop branch still calls `mRecordPlayUtil.stopPlay()`. Both depend on the audio views only being reachable when a voice URL was present. A rename doesn't touch that, so I'm not changing it here. Every reference to the field has to move together: the declaration, the assignment from `getIntent()`, the title, HTML, date, voice-URL and duration reads, and the null check and `startPlay` call in the click handler. A leftover reference would simply fail to compile. Since the field is private, nothing outside this class should refer to it, and no other file needs to change. I'll still run a quick search for `listData` across the class to be sure none is missed.

There isn't much for a test to pin down beyond "nothing changed". If there is a test setup for this activity, it should start it with a feelings extra and check a few things. The title text should show. A created date like "2020-01-01T10:00:00.123" should display as "2020-01-01 10:00:00". The audio row should be visible only when voice URLs exist. Tapping play should switch the label to the pause string. A successful compile plus a manual pass over one entry with audio and one without should also be enough.